The event view model exposes its `EventActions` dependency under the name `sources`. That name is misleading: it handles navigation, login prompts and rating, and also produces sources. Callers in the event screen read confusingly. Rename the property so it says what it is.

`ArtistEventsViewModel` takes an `EventActions` as a public constructor property named `sources`. Inside the class it is used to get the review fetcher through `getSources(this, this, eventId).reviewFetcher()` and to read `viewOptions` when building the list. `EventFragment` reaches through `viewModel.sources` for navigation to an artist, a venue, full event details and calendar sync settings, for the login prompt, and for rating. Most of these are not "sources" at all, and `sources.getSources(...)` reads oddly. I am naming the property `eventActions` to match its type and the neighbouring `mediaActions`, rather than splitting the dependency into smaller pieces, which would be a larger refactor for no behavioural gain.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. The view model's two internal uses and the fragment's calls all need updating. Other classes that access `viewModel.sources`, or that pass the argument by name, probably exist and still need a look. The compiler catches any that are missed, so existing tests only need to keep compiling and passing.